In the recycle bin list, an item whose iconUrl is null never gets a cover loaded. Its thumbnail stays blank, or shows a stale image from a recycled view, instead of the default placeholder. Every item should show either its cover or the default image.

In FolderItemListener's bind, the call to ivCover.loadRound sits inside item.iconUrl?.run, so nothing touches the view when iconUrl is null. Because RecyclerView reuses holders, a null-URL row probably keeps whatever bitmap the previous binding left, or shows nothing at all. The error and placeholder drawables (img_default_s) are already passed to loadRound, so the loader should cover the missing-URL case itself. I can call loadRound every time with item.iconUrl as it is and drop the null guard. The other option is an explicit else branch that sets the drawable by hand, but that repeats what loadRound already does. I still need to check that loadRound's url parameter accepts a nullable String and falls back to the error drawable for null. If it does not, its signature has to be widened.

RecycleBinAdapter has a similar ?.let guard around the same loadRound call, so I change it the same way to keep the two consistent. A screen test should cover the null case. I'd feed an adapter a bean with 'iconUrl': null and check that it lays out with the default cover and does not crash or leave the view empty. ImageMarkAdapter is a candidate too, since it likely has the same guard, but that still needs a look.